The fleet owner profile screen has several small faults. When the server returns a profile with no user image, the stored image path still becomes the base URL plus the profile folder, so the app treats a broken address as a real picture. The image-choice dialog can still be dismissed by the user even though it is meant not to be. The progress dialog can stay up when the screen closes. Uploaded profile pictures always report the same fixed file size instead of their real one.

In the profile-fetch callback, `imagepath` is always built by joining `BaseApiUtils.BASE_URL`, the profile files folder and `getUserImagePath()`. When that value is null or empty, the result is a URL that ends at the folder, or ends in "null". That string then goes into `FLEET_OWNER_IMAGE_PATH` in preferences. I will read the image path once into a local. If it is null or empty, `imagepath` becomes an empty string; otherwise it is the full URL. Code that reads the preference probably already treats an empty string as "no image", but that still needs a look. `profileeImage` keeps the raw value, as it does now.

In the dialog method, `builder.setCancelable(false)` runs after `builder.show()`. The dialog is already built by then, so the flag never takes effect. Swapping the two calls fixes it. For the progress dialog, I will add an `onDestroy` override that hides it when it exists, the same way `dismissProgressDialog` does, before calling super. This keeps it from lingering while the activity is torn down.

The insert-profile request hard-codes a size of 8888 in `picture.setFsize`. The real size should come from the chosen file. I will pass `fSize` instead. I still need to confirm that `fSize` is set from the selected file before this request is built, and what value it holds if no new image was picked.

Tests should cover three things. A null or empty image path must store an empty `FLEET_OWNER_IMAGE_PATH`. The dialog must not close on back press. The request's size must equal the file's actual length.